When I share a file from the contact details screen and pick a phone number or email from the chooser, the file sometimes goes to the wrong person. Other times I get "无法进行分享" even though the person I picked has an account. It seems to happen when some contacts in the list have no phone or email, or no uid. Choosing a number should always share with the user who owns that number.

Right now the share flow goes through every entry in contactInfoArrayList whose userStatus is 0 or 1. It builds phoneNumberStr only from entries that have a mobile or an email, and that string becomes the phoneNumberArray shown in the chooser. The uid lookup comes from the separate uids list, which is probably filled only when info.uid is non-empty. The two lists are filled under different conditions, so index `which` in phoneNumberArray need not point to the same contact as index `which` in uids. That explains the wrong recipient, the false "无法进行分享" toast, and possibly an index error when uids is shorter than the number list. The single-number branch has the same fault through uids.get(0).

I'll keep a second list, numberUids, that grows at the exact point where a number or email is appended to phoneNumberStr. When the contact has no uid it gets a null entry, so the positions stay aligned. Both the dialog handler and the single-entry branch then read from numberUids, and the existing TextUtils.isEmpty check turns a null into the toast. I'm leaving uids as it is, because other code may still use it, and that needs a check. A test should cover a mix of contacts: one with a uid but no number, one with a number but no uid, and one with both. Choosing each number should either open file selection with that contact's uid or show the toast, and it should never cross over to a different contact.